When the top fragment's view is rebuilt, for example after returning to it from another screen, init runs again and adds a second copy of the comment and subscribe pages to its page list. The pager then shows duplicated or broken pages. Each page should appear exactly once, however often the view is recreated.

Today init() creates a new CommentFragment and a new SubscribeFragment every time it runs and appends both to mFragments. mFragments is a field on the fragment, so it probably survives when only the view is torn down and rebuilt. On a second call the list therefore grows to four entries, and the new instances stand next to the old ones. Those old fragments may still be registered with the activity's FragmentManager, which the adapter is built on.

My fix is to create the two child fragments and add them to the list only when commentFragment is still null. Later calls keep the same instances and leave the list as it is. Clearing and refilling the list would also stop the growth, but it would still make fresh fragments that clash with the ones already held by the manager. The adapter and the pager setup still run on every call, which is what a new view needs. A test should recreate the view and check that mFragments holds exactly two entries and that both are the original instances.